Several job tests each define their own copies of the same view-finding helpers: a text lookup that searches the view tree for a shown view, list and row lookups, and similar. This test carries its own copy of the text lookup. Tests should instead share one driver's helpers, so fixes land in one place and behaviour stays the same across tests. The stale job-number tags in the class comments should also go.

NewDemandFragmentTest has a public static find(View, String). It walks the tree from a view, returns the first TextView that is shown and whose text equals the string, and returns null otherwise. MyDemandFragmentTest has a near copy named shownText, plus its own list and row helpers. I want one copy in the shared driver, so I am deleting the local find here and relying on the static import from AppDriver. That class already star-imports AppDriver, so existing calls to find should resolve there. Other tests may call NewDemandFragmentTest.find directly, since it is public. Those still need a look and need to be pointed at the driver.

With the helper gone, the ViewGroup and TextView imports become unused, and I can drop them. I am also removing the "J15, J16" prefix from the class comment. The driver's version has to keep the same contract: shown views only, exact text match, depth-first, null when nothing matches. The existing publish-tab tests should pass unchanged, and that is enough to confirm the move.